When I share text or images into the app and pick a contact, the chosen chat opens but the shared content never reaches its composer. It should be handed to that chat once, so sharing actually gets the content to its intended destination.

Today SharedImageViewModel holds a pending share in _pendingSharedImages together with an optional destinationHash. The only way to drop it is clearIfUnassigned, which clears the share when no destination is set. Nothing gives the uris to the chat that was picked. The fix I want is a consumeFor(destinationHash) that returns the uris only when the pending share targets that hash and clears it in the same step. If I read the state first and then called update, a recomposition or a second collector could pick up the same share in between. getAndUpdate makes the check and the clear one atomic operation. A share assigned to a different chat, or one not assigned yet, must stay untouched and give back null.

SharedTextViewModel needs the same method. MessagingScreen takes both view models, and MainActivity passes in its shared instances so the screen sees the activity's pending state. Shared text takes over the composer and is stored as the draft. How images feed the attachment flow probably still needs a look. Tests should check three things: consumeFor returns the content for the matching hash, a second call returns null, and a share for another hash or with no hash is left alone.